The launcher test for first start is only a probe. It starts the splash screen, waits, and prints the component that gets started next. It checks nothing. What we want is a real check of the start flow. On the first launch the guide pages should appear, there should be two of them, and the enter button on the last page should lead to the login. On any later launch the splash should finish and go straight to the login without contacting the server. A regression in onboarding routing should make the test fail.

Right now StartTest extends AppTestBase. It starts SplashActivity, idles for 3000 ms, takes the next started Intent and prints its component. Whatever screen the app starts next, the test passes. It was probably written only to learn which screen comes after the splash. That question has an expected answer: on a fresh install it should be WelcomeGuideActivity. The test should assert the route, not print it.

I'm moving the test onto AccountTestBase so it gets the same start/next helpers and the fake `server` that the account tests like CompanyVerifyTest use. The first-start case asserts that the splash hands off to WelcomeGuideActivity and builds that activity. It then checks that vp_guide has exactly two pages, moves to page 1, and idles the main looper so the pager lays out the page. The enter button lives inside each page layout. A ViewPager's child order does not follow page position, so I don't index into a particular child. Instead I loop over the children and click whichever btn_enter is visible, which should be only the one on the last page. After the click, `next` must show that LoginActivity is started.

The second case pins down later starts. I set SharedPreferencesUtil.FIRST_OPEN to false before launching. The splash should already be finishing, its next Intent should name LoginActivity, and `server.received()` should be empty, so no request goes out on that path. I don't idle first, which means the redirect probably happens while the activity is created. That needs a check against SplashActivity, but the assertion on isFinishing will catch it either way.